The tab segment class has some readability problems that make it harder to maintain. The content container is added with raw -1 and -2 layout parameter values, explained only by a comment. The early-return path in the container's measure pass computes a local that is never used. Some locals have names that don't say what they hold: the indicator's measure specs are called childWidthSpec1 and childHeightSpec1, and the values read back from a tab item are prefixed "set". I'd like these cleaned up so the code reads clearly, with no change to measuring, layout or indicator behaviour.

When the tab segment is constructed, it adds the Container to the HorizontalScrollView using new ViewGroup.LayoutParams(-1, -2), with a comment saying these mean MATCH_PARENT and WRAP_CONTENT. The named ViewGroup.LayoutParams constants say exactly that, so I'll use them and drop the comment. The values stay the same. In the Container's onMeasure, when viewCount or visibleCount is zero, the code calls setMeasuredDimension(width, height), reads getMeasuredWidth() into a final local, and returns. Nothing uses that local, so I'll delete it. The getter has no side effects, so removing the read changes nothing.

Further down, if mIndicatorView is non-null, onMeasure builds an AT_MOST width spec from totalWidth and an EXACTLY height spec from lp.height, then measures the indicator. The names childWidthSpec1 and childHeightSpec1 look like leftovers from copying the child loop. I'll rename them to indicatorWidthSpec and indicatorHeightSpec. I'll keep the existing comment about lp.height never being negative, because that assumption still holds and still matters. The spec modes and arguments stay as they are.

In onLayout, each tab's current contentLeft and contentWidth are read from its TabItem and compared with paddingLeft and childWidth. The TabItem is updated only when either differs. The locals are named setContentLeft and setContentWidth, which sounds like setter calls even though they hold the current values. Renaming them to contentLeft and contentWidth makes the comparison read correctly. The condition and the setter calls stay the same, so the values that selectTab and updateIndicatorPosition depend on are recorded exactly as before.

I considered tidying more, such as the duplicated padding handling, but I'll keep to names and dead code so behaviour can't drift. There are no new edge cases. A regression check should confirm that the measured size of the segment and indicator, the content positions stored for each tab, and the indicator placement after selecting a tab all match the current behaviour, including when there are no visible tabs.